The Bluetooth print paths in the table screen and the other print activities compare the printer link's state against bare numbers. They use 0 for "no connection" and 3 for "connected". Anyone reading the connect-then-wait-then-print logic has to know what those numbers mean, and the numbers can drift from what the Bluetooth communication class actually reports. The state checks should use the communication class's own named states. Printing, waiting and failure behaviour should stay exactly as they are now.

In the table screen's bill print thread, for print types 2 and 800, the code connects through connectBluetoothPrinterHandler when blueComm is null or its getState() is 0. It then polls every 100 ms for at most 50 rounds, breaking out once getState() is 3. If blueComm exists and is still not 3 after the wait, it posts CONNECT_BLUETOOTH_WRONG with "连接蓝牙打印机失败" and returns without printing. The base BluetoothPrintActivity, SettleAccountActivity, BillDetailActivity and SettleBillDetailActivity repeat the same comparisons against 0 and 3.

The state values come from BluetoothCommunication, so I'll refer to them through that class, using STATE_NONE for 0 and STATE_CONNECTED for 3. That means importing BluetoothCommunication here. I could add local constants in the activity, but that would only duplicate the meaning in another place. I need to confirm that BluetoothCommunication exposes these names with exactly these values before swapping them in. If it doesn't, I'll add them there. Either way, the behaviour has to stay identical.

I'll replace every comparison in the same pass: the three in this screen and the matching ones in the base activity and the other print activities. None of the conditions change. The null guards stay where they are, so SettleBillDetailActivity still calls getState() without a null check inside its wait loop. Fixing that is a separate question. A test should show three things. A state of none triggers a connect. Reaching the connected state ends the wait early. A link that never connects yields the failure message after the wait and no print.